The H5 game page WebView sets up its own copy of the box's WebView settings: JavaScript, DOM storage, and keeping http/https navigation inside the same WebView. Because the two copies are maintained separately, they can drift apart. H5 game pages should behave exactly like box pages while still exposing the SDK's JS interface under "ITXBOX".

Today BGH5WebHelper.setUpWebConfig enables JavaScript and DOM storage itself. It also installs a WebViewClient whose shouldOverrideUrlLoading loads http:// and https:// URLs in the same view and returns false for other schemes. Then it registers BGJsInterface as "ITXBOX". This is probably the same setup that BoxWebHelper.setUpWebConfig does, except that BoxWebHelper registers BoxJsInterface under its own name. I can't just call BoxWebHelper.setUpWebConfig, because that would also add the box's JS interface to game pages. So I'm splitting BoxWebHelper: a settings-only method holds the WebSettings and WebViewClient part, and setUpWebConfig calls it and then adds BoxJsInterface. BGH5WebHelper then calls the settings-only method and adds only BGJsInterface.

Other callers of BoxWebHelper.setUpWebConfig should see no change, since it still does both steps in the same order. Some things a test should pin down for an H5 game WebView. JavaScript and DOM storage are enabled. An http or https link stays in the same view. A non-http scheme is not overridden. "ITXBOX" is present, while the box interface name is absent.